The host's "open" trace line gives only the component name and its class. Tests cannot see which arguments a component was opened with, for example objectId, structureComponent or folderPath. That hides wrong or missing init args. Each "open" line should also carry the init args it was opened with.

Today Host.output() records an opened component as "open <name> <class>" and nothing more. Tests like this one in PlainComponentsTest have to check init args by reaching into Host.openComponents().get(1).getInitArgs(). Most tests never check them at all. In XMDrillDownTest, for instance, a click on a virtual document and a click on a plain document produce the same kind of line. Nothing in that line shows whether structureComponent or type was passed. I want the trace itself to carry the args, written in map form after the class, so that "{}" shows when there are no args.

The order of the args matters to the assertions. This test expects "objectId=..., extra=x y", so the map the host prints has to keep insertion order. The printed value has to be the stored value, which here is "x y" with its space. Every test that asserts an exact "open" line must then be updated, across the drilldown, vdm list, view action, actioner and tree tests. Where an object id is generated, those tests can build it with idByPath or match it with a regex. This test should pin down that the args of each component land on their own line, in order.